The sprite constructors in TexturedSprite, and in the IndexedSprite and AnimatedSprite subclasses built on it, have parameter names that do not match their types. A BufferManager is called `world`, a BufferUsage is called `bodyType`, and a DrawProgram is called `config` in one overload and `inputHandler` in another. One AnimatedSprite overload even takes `fullScreenFrames` and `cards` where it means center coordinates. Readers of these signatures, and IDE hints for callers, are misled about what each argument is. The parameters should be named for what they are. Behavior must not change.

Today TexturedSprite has a chain of constructors that all end in the one taking a SpriteMesh and a DrawProgram, and that one calls the BoxShape super constructor. Along the chain, the BufferManager is called `world` and the BufferUsage is called `bodyType`. The DrawProgram is `config` in one overload and `inputHandler` in the last, even though nothing about it handles input. These names look like they belong to some other domain, maybe a physics API, and have nothing to do with buffers and drawing. Anyone reading `new BasicSpriteMesh(world, 20, bodyType, ...)` has to check the types to learn that it is a buffer manager and a usage hint.

The fix is purely a rename: `bufferManager`, `usage` and `drawProgram` used the same way in every overload. Java parameter names are not part of the signature, so callers are unaffected and overload resolution stays the same. Nothing else changes: argument order, the default `BufferUsage.STATIC`, `DefaultDrawProgram.getInstance()`, the literal 20 passed to BasicSpriteMesh, and the `setBlending(true)` call. I could stop at this file, but the subclasses repeat the same misleading names. So IndexedSprite gets the same rename, and its frame-count-based BasicTiledSpriteMesh sizing stays untouched. AnimatedSprite gets it too, including the overload whose first two floats are named `fullScreenFrames` and `cards`. Those floats are only forwarded to the IndexedSprite constructor that takes `centerX` and `centerY`, so the honest names are `centerX` and `centerY`, and `animation` becomes `texture`.

The `renderer` parameter for the mesh is a little loose, but it matches the field it is assigned to, so I leave it. I'm keeping the rename to naming only and not touching any logic. No new test is really needed, since behavior is identical. It is enough that the project compiles and that existing sprite construction still produces the same meshes with the same usage and draw program.